Two UI tests, FamilyJobsTest and PersonalInfoJobsTest, each fill out the address editor step by step. Both copies pick the area in the popup, type town, street and number, save, and return. They should share one way of entering an address so the flow can't drift between them.

Right now the family-info test and the personal-info test each drive AddressEditActivity by hand. Each one clicks layout_area, confirms the latest popup's textView_sure, types into editText_town, editText_detail_address and editText_number, clicks layout_right and calls back. The only real difference is the house number, "9号" in one test and "88号" in the other. TestSupport already holds helpers like type, back and str, so the sequence belongs there as a static method. It takes the parent activity and the address activity.

I considered parameterising the number but chose not to. The personal-info test has to open the editor itself first, because it checks the area-hint toast before filling anything in. So the helper accepts an already-opened address activity instead of opening it. The family test then expects "阳光路88号" where it expected "阳光路9号" before. The personal-info test still asserts "88号" on the reopened editor. With that, the unused AddressEditActivity import in the family test can go.